The code that creates, edits and deletes live broadcasts uses names that say the wrong thing. The API helper calls for these actions are named as if they fetched lists, with a "Delect" misspelling, and the helper that turns the picked date-time text into a timestamp has a name that says nothing about what it does. Anyone reading or changing the live-broadcast screens, or adding a new caller, is likely to misread them. I want these calls renamed so each name states what it does, with no change to behaviour, request keys or payloads.

In the create/edit activity for normal live broadcasts, the begin and end times are strings from the time picker. They are turned into numbers through TimeTool.dataOne in four places: when the screen is filled for editing, in the parameter check, and in the begin-time and end-time picker callbacks. Submitting goes through ApiHelper.getCreateDirectLiveList or getEditDirectLiveList. Neither fetches anything. One creates a live promotion and the other edits one. The delete calls in the start-list and end-list fragments use getDelectDirectLiveList, and the HttpUtil request-key constants carry the same misleading names.

The cause is naming only. The request keys are LivePromotionCreateRequest, LivePromotionDeleteRequest and LivePromotionEditRequest, so the get…List prefix is wrong and "Delect" is a typo. The HttpUtil constants even carry a comment warning that, despite the get prefix, they are keys and not accessors. I want to rename the call sites and constants to createDirectLive, editDirectLive and deleteDirectLive, and rename dataOne to dateTimeToSeconds. The new name assumes the helper returns seconds. I'll check TimeTool itself before settling on that, because the future-time comparisons in the picker callbacks depend on the unit. getEndDirectLiveList really does map to the List request, so it keeps its name.

I could keep the old names as thin deprecated wrappers around the new ones. That would only make sense if callers outside this project used them. These are all app-internal calls, so I'd rather rename in one pass and let the compiler find every call site, than leave two names for the same thing.

Behaviour must not move at all. Every ParseException is still caught and only printed. That means a parse failure in the edit-screen fill or in the parameter check leaves beginTimeUnix or endTimeUnix at their previous value. In the picker callbacks, mlbegintime and mlendtime stay 0, and the existing checks deal with that. The end-time callback still reparses beginTime from the string instead of reading beginTimeUnix. The edit call still passes the same image string twice, and the create call still passes it once. I'm not tidying any of that here.

Other parts of the codebase need the same treatment. The ApiHelper method definitions and TimeTool.dataOne's declaration get renamed. Any other caller of dataOne needs a look. The two list fragments switch to deleteDirectLive. The old HttpUtil constants go away, and the comment explaining the misleading prefix goes with them. While in ApiHelper I'm also renaming unclear parameters: submitOrder's payId and mm become couponCode and walletAmount, and appshare's oCustomerCode and corcle become drawId and customerId. The praise handler in ProprietaryMasterSpecialAdapter moves from clickZambia to clickPraise, along with its local counter variable. The comments that mention the old parameter names need updating too.

There is no logic to test beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. A useful unit check is that dateTimeToSeconds returns the same value as before for a sample picker string, and still throws ParseException for malformed input. I'd also check that the request-key constants keep their exact string values. The submitOrder payment collection for price 80, disCont 20 with isCon set, and walletAmount 5 should still be (payMethod, 80), (101, 20), (102, 5).